The monitor's map viewport is still reached through the oddly numbered accessor getViewport2 across the map, zone, route, report and history-player code. This looks like a leftover second viewport. Callers should use one plainly named getViewport accessor so the API reads clearly and stays consistent.

Right now the zones-profile table gets the map rectangle for a profile with getViewport2().getMapRectForZonesProfile(zone). It then doubles the rectangle around its centre and zooms to it. Other callers use the same "2" accessor: the zone and route panels and tables, the agro order work report, the map control panel, the route report and the history player. The numbered name suggests there is an alternative viewport, but the callers all seem to want the single MapViewport of the map frame. The plan is to rename the accessor to getViewport and update every call site, rather than keep getViewport2 as a deprecated alias. An alias would leave two names for one object.

Behaviour must not change. The rectangle lookup, the null check and the follow-track handling all stay the same, and only the accessor name differs. The rename has to cover the monitor and map frame classes that declare the method, and probably any remaining callers I haven't looked at yet. So I'll search the whole project for getViewport2 before finishing. A test should check that getViewport returns the same viewport the map panel draws with, and that zooming to a zones profile gives the same rectangle as before.